The view binding for SearchWordAdapter's SearchWordViewHolder finds its required TextView through `c.d` in package `f.c`, a name that tells a reader nothing. The binding classes across the project use mixed helper names. This binding should use the standard ButterKnife required-view lookup so it reads plainly and matches the rest.

The constructor of SearchWordAdapter$SearchWordViewHolder_ViewBinding sets target.tvSearchWord through `c.d(source, R.id.tv_search_word, "field 'tvSearchWord'", TextView.class)`. Its comment says this fails with the quoted name when the id is missing or the view is not a TextView. That is what ButterKnife's `Utils.findRequiredViewAsType` does, so I am switching the import from `f.c.c` to `butterknife.internal.Utils` and calling that method with the same arguments. The id, the quoted field name and the expected type all stay the same. Only the helper being called changes.

Other binding classes in the project call `c.d`, `Utils.a`, `Utils.d` or `ButterKnifeUtils.findRequiredViewAsType`. I am moving those to the same call as part of this work, so no binding depends on an oddly named helper. The unbind path is untouched. I still need to check that nothing else in this file imports `f.c.c`. A test should inflate the row and confirm tvSearchWord gets bound. It should also confirm that a layout without tv_search_word fails with a message naming "field 'tvSearchWord'", and that a second unbind still throws.